Several activities call the toast helpers with bare 0 or 1 as the duration argument, for example when room info is missing in TuibiRoomActivity. A reader cannot tell what those numbers mean. The duration should read as Android's named toast length so the intent is plain, with no change in behaviour.

In TuibiRoomActivity, ToastUtils.show is called with the literal 0 in two places. One is the null-room check before finish(). The other is the onError path of the room request, which comment says is reached only after the retries are used up. Both show the room_info_abnormal string. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using the named constants keeps the same behaviour while making the intent visible.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I am not changing ToastUtils' signature or adding an enum, because the helper already takes an int and the platform constants are the obvious vocabulary. The same replacement belongs in RoomActivity, including its 1→LENGTH_LONG cases, MagicBallActivity, LoginActivity and MysteryBoxLoginActivity. It is worth checking that ToastUtils.show really forwards this int as a Toast duration and does not treat 0 specially. There is nothing new to test beyond confirming the toasts still appear with a short duration.